InAppBidMarkup no longer fits the ad data source contract that the other adapter factories now use. The interface has moved to an explicit `getData()`, a `fetchData(...)` entry point and a `clear()` hook, and markup types are now expressed through `MarkupType2`. This class still uses the old property, the old `onAdObjectReady` callback and `AdDataType`. It also cannot be reached outside its module. Bring it in line so in-app bidding markup plugs into the same flow as the other sources and can release what it holds.

Right now InAppBidMarkup implements AdDataSource<InAppBidding> with a `data` property getter that returns null. It loads its markup in `onAdObjectReady` and tracks the markup kind with `AdDataType`. The surrounding factories have already moved to `fetchData`, `getMarkupType()` and `MarkupType2`, and InAppBidAdapterFactory is switching its call to `fetchData`. This class is therefore the odd one out. It probably won't compile against the updated AdDataSource until its overrides match.

The fix is a straight realignment rather than an adapter shim. `onAdObjectReady` becomes `fetchData`, keeping the same guard: only load when `markupType` is still UNKNOWN. `data` becomes `getData()`, still returning null. `markupType` switches to `MarkupType2`, using VAST, MRAID and UNKNOWN, so `isVast()` and `setMarkupData` keep their current branching. `setMarkupData` still treats input starting with "<?xml" as VAST and anything else as MRAID with an HTML creative type.

I'm adding a `clear()` override that nulls `markup` and `vastXml`, since the contract now expects sources to drop their payload. I'm deliberately leaving `markupType` and `creativeType` alone in `clear()`. A consequence worth noting is that after `clear()`, a later `fetchData` won't reload, because the type is no longer UNKNOWN. I'm also dropping `internal`, presumably so the class can be referenced wherever AdDataSource is consumed. Other callers of `onAdObjectReady` or `AdDataType` on this class still need a look.

Tests should check three things. First, VAST versus MRAID detection. Second, that `fetchData` is a no-op once the type is known. Third, that `clear()` empties both strings.